The ad callbacks report analytics through several different helpers that live in separate packages. The rewarded-ad load callback uses one, the Facebook rewarded listener uses another, and the interstitial and banner code in the ad network manager uses a third. Each has its own method name. As a result, ad load, failure, click and impression events are not funneled through one place. We want every ad callback, including the rewarded-ad load callback, to send its events through the project's single shared analytics helper. Event names and payloads should stay the same.

Right now the rewarded-ad load callback reports both outcomes through EventLogger from core.analytics.events. On load failure it clears owner.rewardedAd, calls onSyncFailure with the page key and error code, and then logs. On success it attaches rewardedCallback, calls reportCloseTiming, and then logs. In both paths the payload is built the same way: decoded string fragments concatenated with owner.adUnitId, followed by EventLogger.formatMessage over the page key, two decoded strings and adConfig.placement. Other ad classes do the same job through EventReporter.logEvent or EventReporter.report, which come from different packages. The reporting layer is fragmented.

The shared target is AnalyticsHelper in velvaDex.pointerClaPixel.clientRelational. It offers sendEvent plus a formatMessage that is probably equivalent, and the other ad classes are being moved onto it as well. The simplest approach is to swap the import and rename the two call sites per branch while leaving every argument untouched. I considered keeping EventLogger as a thin forwarding wrapper, but that would keep the split alive, and the other files are moving to direct calls anyway. The failure and success logic stays exactly as it is: nulling the ad, the sync-failure report, the callback attachment and the close-timing call. Only the logging target changes. The LogHelper import stays.

I still need to confirm that AnalyticsHelper.formatMessage accepts the same four arguments and builds the same string that EventLogger.formatMessage did. I also need to check whether anything else still imports EventLogger, so I can decide whether it can go. A test should drive both the failure and the loaded callbacks. It should assert that each sends exactly one event through AnalyticsHelper, with the same name and payload as before, including the ad unit id and placement.